Rewarded video ads cannot be loaded or shown through the ad holder today. Every list-ad load creates an interstitial holder, whatever ad type the params ask for, and callers have no way to show a loaded rewarded video or to learn whether it was shown. Features that grant a reward after a rewarded video, such as a free-connect dialog, need both.

Right now `loadListAdWithCallback` always sets `mAdLoader = new ToBidInsertAdHolder()`, so a request whose `AdHolderParams` says `TYPEAD.TYPE_REWARD_VIDEO` still gets an interstitial loader. I want to choose the loader from `adHolderParams.getAdType()`: a `ToBidRewardHolder` for rewarded video, and the insert holder for every other type. That relies on `getAdType` really returning the field, and on the reward holder's load, ready-check, show and destroy methods being implemented in Java, so those change together. I also want a show entry point that reports back. It checks `mAdLoader != null` and `isGroMoreRewardAdReady()`, and it compares against `Boolean.TRUE` because that method returns a boxed `Boolean` that could be null. It shows only when ready and always calls the callback with the result. I take a Kotlin `Function1<Boolean, Unit>` so the dialog's `(Boolean) -> Unit` block can be passed straight through.

One edge case: the callback fires right after `show`, not when the reward is earned, so "true" only means the ad was shown. Tests should check that the reward type picks `ToBidRewardHolder`, that other types keep `ToBidInsertAdHolder`, and that the callback gets false with no show call when nothing is loaded.